The checkout task, and the code around it, refers to the Shopify Storefront types through unclear short names: the checkout object, its line-item edges, the mutation query and the mutation call. That makes the analytics and customer-mutation logic hard to follow and to review. These types should read as what they are, using the same names in every file that uses them, and the checkout behaviour should not change.

In the run logic, the task reads the stored checkout from BelritoApplication.instance.checkout as a com.shopify.buy3.b_2.l1_2. It walks checkout.r().n() as b_2.h2_2 items to build FirebaseItem entries. When an access token and a checkout are both present, it builds a b_2.w7_2 mutation and sends it through an o9.e_2 call, which it enqueues with a ShopifyResultHandler. None of these names says what the object is. Readers have to work out from usage that l1_2 is the checkout, h2_2 is a line-item edge, w7_2 is a mutation query and e_2 is a mutation graph call.

I'm giving the types descriptive names: Storefront.Checkout, Storefront.CheckoutLineItemEdge, Storefront.MutationQuery and o9.MutationGraphCall. I could add local wrappers or comments here instead, but the cryptic names would still leak into every other caller. Renaming the types themselves fixes all the callers at once. The same types appear in the basket activity, the Kotlin request helpers and the address delete runnable, along with q9.e_2, which becomes q9.ID. So every reference has to move together, or the build breaks. Member names such as r(), n(), a() and d() stay as they are. Renaming them is a separate step and would make this change bigger.

Nothing about behaviour should move. The null check on checkout still guards the analytics. The token and checkout check still decides whether the mutation is sent or the callback fails directly. The mutation is still built from AppUtils.getContextDirectives() and StringArgumentRequest(accessToken, 4), and it is still handled by ShopifyResultHandler with code 3. The main proof is that the project compiles. A test should also confirm that the checkout analytics still list the same items and that a missing token still reports failure.